The event type that interpreter callbacks modify, and its state object, have unclear names: p0_2, b, with fields m and a. Tests and the script's property view of an event read badly because of this. Callers should be able to see from the names that there is an event, that it has a current state, and that the state holds named values.

Today an event is a p0_2 built from a b. Its field m holds the state, and m.a is the map of named values that callbacks read and write through the script's property view, p5. InterpreterTest creates `new p0_2(new b())`, runs the callbacks, and checks `event.m.a`, which says nothing about intent. Nearby classes in the same package already have descriptive names such as FunctionValue and CommandNode. So I am renaming: p0_2 becomes ScriptEvent with a `state` field, b becomes EventState with `values`, and p5 becomes EventValue. Other unclear classes in the holder imports get renamed in the same pass.

This is a pure rename. Behaviour stays the same, including EventState's clone copying the map. Every reference has to move together: the imports, the EventValue accessors, the multi-role holder, and this test. The test's assertion stays as it is, that "x" is 1 and "seen" is 1. It only reads through the new field names.